The DVB application-info decoder turns selector bytes and simple-application-location URL extensions into strings using a charset constant whose name says nothing about which encoding it is. The decoding should plainly use US-ASCII, so readers and maintainers can see which charset applies to these URL fields.

Right now `DvbAppInfoDecoder` builds `selectorString` and `urlExtension` with `new String(bytes, Charsets.a)`. The name `a` is unclear and does not show the encoding. These fields are URL parts, and I expect them to be ASCII, so the code should say that outright. I'll point both call sites at a descriptively named constant, `Charsets.US_ASCII`. I'd keep the project's `Charsets` holder rather than switching to the JDK's `StandardCharsets`, because other decoders probably share that holder.

This only holds if `Charsets` defines `US_ASCII`, or gets it in the same change. `a` probably has other callers, which I still need to check and rename. If `a` is not in fact US-ASCII, decoding will change for non-ASCII bytes. A test should decode a section with a known ASCII selector and URL extension and pin down the exact strings that come back.